MaterialSpinnerAdapter tints its ripple background through an unclear helper, android.support.v4.media.session.a_2.i0, and imports a project-local ColorUtils. The code should use the standard androidx library calls so that the tinting is readable and maintainable. Tinting and ripple behaviour must stay the same.

When an item in MaterialSpinnerAdapter is selected, it builds a ColorDrawable from the spinner's simple-item-selected color. If rippleColors is non-null, it tints that drawable by calling a_2.i0(rippleBg, tintColors) and wraps it in a RippleDrawable. Nothing about the name i0 says what it does, and it hangs off a class that several other classes extend. Those other classes are being detached from a_2 in the same effort, so this call site has to move as well. From how it is used, it appears to apply a tint list to a drawable.

The standard equivalent is DrawableCompat.setTintList, so I'm calling that and importing DrawableCompat. I'm also replacing the app.util.ColorUtils import with androidx.core.graphics.ColorUtils, matching the ShadowPainter change. Any ColorUtils use elsewhere in this file needs a check that it maps onto the androidx method names. A test should confirm that the tint is applied and the drawable is wrapped in a ripple only when rippleColors is non-null, and that otherwise the plain color drawable is used.